When the map screen draws a route, the location marker disappears, because drawing the route wipes every overlay off the map. The marker should stay visible alongside the route. Also, leaving the screen before the coordinates arrive should not trigger route drawing on a closing activity.

When the handler gets GET_LATITUDE, it calls routePlan. When lonLats has a data list, routePlan calls mBaiduMap.clear() before building the LatLng list. The comment there already notes that this removes every overlay, including any marker displayOnMap has added. So the position marker goes away whenever a route is drawn. Dropping the clear() would keep any stale overlays. I'd rather keep it and call displayOnMap() right after it, so the marker comes back before the polyline. That assumes displayOnMap only adds the marker and doesn't clear or recentre in a way that fights the route. I still need to check that.

The handler can also deliver GET_LATITUDE after the user has left the screen, and then routePlan touches a map whose mMapView.onDestroy() has already run. In onDestroy I'll call myHandler.removeCallbacksAndMessages(null) so no pending messages are left. In handleMessage I'll skip routePlan when isFinishing() is true, to cover the gap before destroy. A test should check that the marker is still there after the route draws, and that finishing the activity before the coordinates message arrives doesn't run routePlan.